The static size helpers in BitmapLruCache (computeSizeByCompat, sizeIfDispatch, sizeIfTypeNegative) name their parameters object, argument and argument2. A reader cannot tell which one is the cache, which is the string key and which is the bitmap without reading the casts. The parameters should have names that say what each one holds. Behaviour must stay exactly the same.

Each of these helpers takes three plain Object parameters. Each casts the first to BitmapLruCache, the second to String and the third to Bitmap, then calls through when its guard passes. computeSizeByCompat checks CompatHelpers.compatLevel() <= 0, sizeIfDispatch checks ObjectCasts2.poolState() <= 0, and sizeIfTypeNegative checks TypeCasts.typeLevel() < 0. Otherwise each returns 0. The names object, argument and argument2 hide the roles, and mixing up the key and the bitmap at a call site is easy. I'll rename them cache, key and bitmap. That matches how CountdownTask's helpers now call their parameter task.

I'm only renaming and keeping the Object parameter types. Narrowing the signatures to BitmapLruCache, String and Bitmap would make the casts redundant. But it would change the method signatures, and callers may pass plain Objects, so that needs its own look. The guards, the casts and the return 0 fallbacks stay untouched. The Javadoc on sizeIfDispatch is left as is. Since Java parameter names are not part of the call contract, callers need no change. A quick compile is enough, though a small test that each helper returns 0 when its guard fails would pin down that nothing moved.